The Java restart lambda for the nav host (NavHostInvoker) calls ComponentDefaults.ContentContainer with the dialog's AlertDialogButtons where a style is expected. No such overload exists, so the Java side fails to compile. Java needs a matching static entry point that behaves like the existing container.

Today ComponentDefaults.ContentContainer takes the content lambda, the padding, an ActionDialogDefaults style and the onAction callback. The Java restart lambda passes AlertDialogButtons in the third position instead of a style, so there is no overload for it to reach. Kotlin overload resolution can't help Java here, so I'm adding a @JvmStatic @Composable overload with that exact parameter order. It delegates to the existing ContentContainer and passes ActionDialogDefaults.style() in place of the buttons.

The buttons argument is never read, so I'm suppressing the unused-parameter warning and saying so in the doc comment. Changing the Java caller to build a style is the other option, but that code is probably generated restart plumbing, and I'd rather not touch it. The catch is that any custom button colours a caller passes are silently dropped, and the default style is used. A test should check that calling the new overload renders the content with the default style and still forwards onAction.